Loading the ERP module list on the home screen can fail silently. If the response is malformed or its JSON cannot be parsed, the error escapes the response callback and the user sees nothing. A bad response should be caught and the user told the list failed to load, with a prompt to retry.

Right now onResponse in ErpModelHandler decodes the bytes as UTF-8, parses the body with fastjson, reads the "data" field and parses it into a list of ERPModuleBean before calling homeFragment.showErpModules. The only catch is for UnsupportedEncodingException, which in practice never fires, because UTF-8 is always available. A fastjson parse error therefore leaves the callback uncaught. So does a null jsonObject from an empty body, which gives a NullPointerException on getString. Either way homeFragment never hears about it. I'll widen the catch to Exception and, besides printing the stack trace, call homeFragment.showError with "获取列表失败,请重试", the same kind of retry message the fragment can display.

I'm not catching the specific fastjson exception types, because the null-body case throws a NullPointerException, and one broad catch covers every way this parsing can go wrong. One thing needs care. showErpModules sits inside the try, so an exception thrown from the fragment's own rendering would now also show this error. That is acceptable here. The comment above the try has to change too, since it currently says JSON errors pass out uncaught. A test should feed a malformed body and an empty body, and check that showError is called and showErpModules is not.